The exposure report for the "多角度的我" photo section on the recommend page is wrong while the user scrolls: it is gated on the wrong condition. The photo section should report its exposure exactly once when it scrolls into view, as the "今日我" section does, so that the exposure statistics stay accurate.

In the visibility check in RecommendFileView, each section tests `getLocalVisibleRect` and then guards the `near_rec_homepage` report with a RecommendUtil flag. Right now the photo section ("多角度的我", `mineMultiaspectBinding`) is guarded by `isHomeVisible()`, and the daily section ("今日我", `tagGroupBinding`) is guarded by `isPendingRefresh()`. The two guards look crossed. The guard that decides whether the photo section reports is probably the wrong one, which would explain why its report does not fire exactly once as it should. The fix is to swap them back so each section uses its intended flag. I don't want to add a new flag or restructure the dedupe, because a swap is the smallest change that restores the intended pairing.

A test should place the photo section in view with no dailies, scroll a few pixels several times, flush the uploader, and check that the photo report (extInt2 9 after an empty extInt1) appears exactly once. Someone still needs to check how these RecommendUtil flags get reset.